The W2G in-game blocking sheet provider no longer fits the shared UI components or the use case it reads from. The shared text, icon and sheet view-data types have renamed their fields (text colour, end icon, icon dimensions, the customer-support slot and its action), and the sheet no longer carries a loading flag. The use case can also emit nothing to show, which the provider should skip rather than render. The provider should build the same sheet against the current APIs so the casino game screen keeps showing the W-9 prompt and its support link.

Today the provider maps every emission of w2gInGameSheetUseCase into a W2GBlockingSheetViewData. It sets the title and subtitle through asTextItemViewData with a color argument. It turns contactSupportText into footerText with an IconViewData.Local built from name and size. It wires the primary button to FillOutW9Form and the secondary to DismissBottomSheet, sets onFooterClicked to GoToCustomerSupportFromW2GSheet, and hard-codes isLoading to false.

The shared view-data layer has moved to a new naming: textColor instead of color, endIcon on the text group, icon and dimensions on IconViewData.Local. The sheet type now has customerSupport and customerSupportAction in place of footerText and onFooterClicked, and no isLoading at all. The use case's flow also probably emits nullable sheet data now; a null there means there is nothing to show. TableCardGenerator is doing the same thing, putting filterNotNull ahead of the mapping, so I follow that pattern.

I considered letting the map return a nullable sheet and making the flow nullable. That would push null handling onto every collector of this provider and change its public signature. Filtering at the source keeps the return type Flow<W2GBlockingSheetViewData<CasinoGameScreenActionInput>> and means a null emission simply produces no sheet. The mapping itself stays one-to-one in meaning: the same typography, the same colours, the right-caret icon at 16.0 centred, and the same button actions. The KDoc needs updating. It should say the provider builds one sheet per non-null emission and drop the isLoading remark. It should keep the quirk that a null contactSupportText yields a null customerSupport while customerSupportAction is still set. I am not changing that behaviour here.

Other callers of the renamed shared APIs need the same renames, and the compiler will surface them. Tests should pin down three things. A null emission from the use case yields no sheet. A non-null emission maps title, subtitle and colours correctly, and the primary and secondary actions map to FillOutW9Form and DismissBottomSheet. A missing contactSupportText gives a null customerSupport with the support action still present.